The keyboard helper reads the default input method through an unclear `com.Stack` wrapper instead of the standard Android settings API. Several other classes do the same. This helper should read the setting directly from the platform, and every caller should follow the same convention so the project no longer relies on that wrapper.

In qdKeyBoardHelper, the activation path gets DEFAULT_INPUT_METHOD by calling Stack.secureGetString with the content resolver. It then keeps the part before the first "/" so it can match on the package name. It is unclear what the wrapper does beyond forwarding the call, so I am swapping it for Settings.Secure.getString with the same arguments. Settings is probably imported already, since Settings.Secure.DEFAULT_INPUT_METHOD is in use. With no Stack calls left, the com.Stack import goes too. I am keeping the substring logic as it is. It will still fail if the setting is null or has no slash, and that behaviour does not change.

The same work is needed in X3DGameActivity, Unity3DHelper and USUserInfo. USUserInfo's IMEI lookup moves to telephonyManager.getDeviceId() and stays inside its existing try/catch. Other Stack usages probably exist elsewhere and need a search. A test should check that the helper returns the package part of the configured default IME.